On the manage-users screen, avatars are shown as round images: the current user's head photo at the top and each other bound user's photo in the list. The app's design calls for hexagon-shaped avatars here, so this screen should switch to hexagonal avatars and match the rest of the design.

UsersListAdapter's convert fetches manage_others_head_img as a RoundImageView, and UsersActivity binds manage_users_head_img to a RoundImageView field. Its view binding also checks that type when it looks up the view. The shape comes from the widget class, so the only way to get a hexagon is to use HexagonImageView from the same widgets package. Drawing a mask over the existing round view would be the wrong tool. The adapter's lookup type, the activity field, its binding class and the imports all have to agree. findRequiredViewAsType throws when the view has a different type, and a mismatched cast in the adapter fails at runtime. So the layouts for the header and the list row probably have to declare HexagonImageView too, and I still need to check them.

I also need to look at how the photo URL is loaded into the view. Whatever loads it should work on HexagonImageView just as it did on RoundImageView. A placeholder shown when the URL is empty should also come out hexagonal. A test should inflate the activity and one list row, and confirm that both avatar views are HexagonImageView and that binding does not throw.